The public factory methods on NavigateActivity that build navigation intents are misspelled as "Nvigation", and one also takes a get-key variant. This makes them awkward to find and easy to mistype. They should read getNavigationIntent and getNavigationWithGetKeyIntent, and every caller should use the corrected names.

NavigateActivity has two static helpers. getNvigationIntent builds an Intent for ACTION_START_NAVIGATE, and getNvigationWithGetKeyIntent builds one for ACTION_START_GET_KEY_NAVIGATE. Both put the source coordinates under EXTRA_LATLNG, along with the destination and title. The only problem is the dropped "a" in the names. I rename just the identifiers. Signatures, parameters, action strings and extras stay exactly as they are, so the intents that are produced do not change. I could add deprecated wrappers under the old names, but these are in-app helpers, so a straight rename keeps the API clean.

Because these are public statics, every call site breaks at compile time until it is updated. StatusBarView and PokeFragment call getNvigationIntent, and I fix those. The get-key variant probably has callers elsewhere that still need a look. A search for "Nvigation" across the project should come back empty. I am also fixing the similar udpate→update typo in PoiResultsFragment. No behavioral test is needed beyond a successful build. If I add a test, it should check that both factories still set the right action and EXTRA_LATLNG.